On the flash-sale (秒杀) goods screen, the list loads goods page by page as the user pulls up at its end. If a pull-up happens while the device has no network, that page fails to load. When the user pulls up again after the network returns, that page should be fetched, so that every good in the running scene ends up in the list. It must not be skipped or treated as the end of the list. Otherwise some goods become unreachable until the screen is reopened. This needs a test that guards the behaviour.

The seckill screen, SeckillFoodActivity, shows its goods in the ListView food_list_view inside refresh_layout. A pull-up at the end of the list asks the server for the next page. I have not checked the loading code yet. Two likely faults are that the page number advances before the request succeeds, or that a "loading" or "no more data" flag is left set after a failure. Either way the page that failed would be lost and the next pull-up would ask for the wrong page or nothing at all. That code still needs a look. The thing I can fix firmly is the observable outcome, and that belongs in a test in SeckillTest.

The scenario needs two pages. I add killGoods rows kg4 through kg11 to scene ks1. Together with what the fixture probably already holds, that makes ten goods in the running scene. The first page should show 8, and I wait for that count before doing anything else. Then I save the active NetworkInfo from the ConnectivityManager and set it to null through the Robolectric shadow. I pull up once, restore the saved network, and pull up again. The assertion waits for the adapter count to reach exactly 10. A count stuck at 8 means the page was dropped. A count beyond 10 would mean duplicated rows, although waitFor on equality only catches that if the count never passes through 10.

I drive the pull-up with real touch events on the refresh layout rather than calling its load-more listener directly. The bug may live in how the layout decides that loading is allowed, and a direct call would bypass that. Under Robolectric the views have no size, so the helper first measures and lays out the decor view at 480 by 800. It also calls setSelection on the last item so the list really sits at its end. It then sends a down, four moves and an up that drag a finger from near the bottom towards the top, and idles the main looper so the resulting callbacks run.

There are some edge cases. The first pull-up must actually reach the code path that checks the network; otherwise the test proves nothing about recovery. Restoring the saved NetworkInfo rather than building a new one keeps whatever the connectivity check inspects consistent. The helper recomputes the selection on each call because the adapter may change between pulls.

No production file changes alongside this test, so this is a regression guard. It pins one behaviour: after a pull-up without a network, the next pull-up with a network brings in exactly the missing second page.